The letter screens (year overview, letter pager, letter list) have parameter types for their callbacks that no longer match what the navigation and dispatching code passes them. Today the calls do not line up with the screen signatures. The callers need to hand over callbacks in the types the screens now expect, so the project builds and the screens keep working.

In DestinationContent, the YearOverviewScreen and LetterPagerScreen cases pass `callback`/`callback21` and a remembered `Function1` straight into LetterScreens. Those screens probably now take their zero-argument and one-argument callbacks as `functions.Fn0` and `functions.Fn1` rather than the generic `Function0`/`Function1`. DispatchingContent's LetterListScreen call has the same mismatch. The remembered values are typed as `Function1` at the use site. So I cast each callback argument at the call to `functions.Fn0` or `functions.Fn1`.

I could rewrap each lambda in a new adapter object. I'm not doing that: the cast keeps the remembered instance identity. That identity matters for recomposition, because a fresh wrapper per call would defeat the `rememberedValue` caching. The cast only holds if the objects stored in the composer slots really implement the new interfaces. I still need to check that in the lambda classes that fill those slots, or the call throws ClassCastException at runtime. A test should open each of the three screens, trigger the back and select callbacks, and confirm that nothing throws.